When the same member consumes several times at nearly the same moment, the consume-limit service can record the counts wrongly: concurrent calls to record a consume or a period consume may both read the old count and lose an increment. Counts need to stay accurate under concurrent requests.

In MemberConsumeLimitServiceImpl, recordConsume and recordPeriodConsume probably read the member's current usage and then write back an incremented value. Nothing serialises these calls, so two requests for the same member can interleave between read and write, and one increment is lost. That lets a member exceed a level's consume limit or a period limit. The quickest fix inside this class is to declare both methods synchronized, so that within one instance only one recording runs at a time.

This serialises all members, not just the same one, and it only covers a single JVM. A per-member lock or an atomic increment in the store would scale better, but that needs a look at the persistence code. Because both methods lock on the same instance, the two kinds of recording also exclude each other. A test should run many concurrent recordConsume calls for one member and check that the final count equals the number of calls. The early error path for a null memberId or levelId should be unaffected.